Code that launches coroutines in a view model's scope gets that scope through several differently named local helpers. In this file it is ViewModelScope.a, elsewhere get, of and getScope. All call sites should use the standard AndroidX lifecycle accessor, so scope handling is uniform, recognizable and tied to the library's own lifecycle and cancellation behaviour.

In the right-click case of DispatchLambda, the code calls viewModel.getClass() as a null check. It then launches a TimedRippleCoroutine through Builders.U with the scope from ViewModelScope.a(viewModel), logs the click with Timber and returns unit without waiting. Other files do the same through ViewModelScope.get, .of and .getScope. The inconsistent names make it hard to tell whether they all resolve to the same lifecycle-bound scope. I want one accessor everywhere, and the library's ViewModelKt.getViewModelScope is the obvious choice. It is the accessor the androidx.lifecycle artifact already provides, so there is no need to keep or rename a local wrapper.

I swap only the scope argument. The coroutine object, the trailing 3 and the logging stay the same, and each file needs the ViewModelKt import. Other call sites and any now-unused ViewModelScope helper still need a look. A test should check that the ripple coroutine still starts on a right click and is cancelled when the view model is cleared.